Several activities declare inner helper classes with lowercase, throwaway names such as mAdapter and mCount, in breach of Java's class-naming convention. In this dorm/school picker, the adapter that serves both the province list and the filtered school list carries that name too. Such names read like fields, make references across files confusing, and hide what each class is for. Each of these classes should get a properly capitalised name that says what it does. Behaviour must stay exactly as it is.

In UserDorlatecActivity, one inner BaseAdapter subclass named mAdapter backs two lists. The flag picks the source: TYPE_PROVINCE reads userProvince and TYPE_SCHOOL reads searchSchool. A field of that type, schoolAdapter, keeps the school instance so the search watcher can refresh it. The lowercase name breaks Java convention and looks like a member variable, which is worse on lines like `schoolAdapter = new mAdapter(TYPE_SCHOOL)`. I'm renaming it MetaAdapter because it displays MetaBean rows. A flag-specific name like SchoolAdapter would be misleading, since the same class also renders provinces. The other activities get the same cleanup. UserLocationActivity and UserChangeDeptClass adapters are also MetaBean lists, so MetaAdapter fits them too. ChangeYearActivity lists strings, so YearAdapter suits it better. UserSchoolInfoActivity's adapter becomes RoleAdapter, and its field madapter becomes roleAdapter.

The trickier one is UserChangePhoneActivity.mCount. It is static and package-visible, and UserRegistPhoneActivity refers to it by its qualified name, so both must be renamed together or the build breaks. I'll call it CodeCountDown. Within this file, the work is the field type, the two construction sites, the class declaration and its constructor. Nothing about the flag logic, data flow or the province-then-school request chain changes. Since this is purely a rename, there is no new behaviour for a test to pin down. A compile plus a quick check that both lists and the search filter still populate is enough. Any remaining mAdapter or mCount references elsewhere in the project still need a search.